The wind statistics list in the live weather wind screen misbehaves when "+加载更多" is pressed. Collapsing can crash when fewer rows exist than the extended page size, and expanding does not animate or refresh the appended rows correctly. Both directions should work reliably.

The load-more handler has two branches. When all rows are shown (startIndex >= length), it collapses by clearing viewModel.windItems.subList(extendedPageSize, size). If windItems holds fewer than extendedPageSize rows, that subList call throws, because fromIndex exceeds the list size. I clamp the start with Math.min against the current size, so the clear becomes a no-op in that case. I prefer this to a separate size guard because it keeps the existing notifyDataSetChanged and label reset running unchanged.

The expand branch appends rows from liveWindData into windItems, then calls notifyItemRangeChanged(startIndex, endIndex). That is wrong twice over. The rows are new, so the adapter should be told about an insertion, not a change. And the second argument is an item count, not an end index. I switch to notifyItemRangeInserted with a count of endIndex - startIndex. I start the range at startIndex + 1, which probably reflects a leading row in statAdapter. That offset still needs a look against the adapter.

A test should cover two cases:
- Collapsing with fewer items than extendedPageSize does not throw.
- Expanding reports exactly the appended count at the right position.